The preview dialog fails when it is opened for an issue the publication store does not know, or with no product identifier. The fragment expects a publication, and without one it fails instead of showing anything. It should open normally, say the issue has no previews, and hide the action button. Separately, when the preview is shown full-screen (not as a dialog), rotating the device should bring it back instead of losing it.

Today mPublication is looked up from the "extra_publication_identifier" argument and stays null when the argument is missing, empty or unknown. Later in the same method the code calls getPreviewsAvailabilityEnum() on it without a check. The fix is to handle the null case first. I hide mActionButton, since there is nothing for it to buy or open, and route to obtainPreviewsError(), which probably shows the "no previews" text. A fallback publication object is not an option, because it would only push the null handling further down the code. A test should open the preview for an unknown identifier and check the error text and that the item button is not shown.

The rotation problem is in close. With no dialog, it pops the back stack with popBackStackImmediate. It is also reached during teardown; going by the comment, onDestroyView calls it. On recreate, that pop removes the fragment the framework is about to restore, and popping while the fragment manager is already removing it is wrong too. So I pop only when isResumed(). A user-initiated close happens while the fragment is resumed, so that path still pops as before. The same guard belongs in the subscription and info-screen fragments. The test should rotate with each full-screen fragment shown and check that its view comes back.